The SDK's default push popup resolves its views by very generic resource IDs: message, progress, web, title, close and detail. The popup layouts are already namespaced as pms_text_popup and pms_rich_popup, but these IDs are not. Because a host app's resources share one namespace with the SDK's, an app that uses the same ID names can clash with the popup. The lookup could then return the wrong view, or the popup could break. The popup's IDs should carry the SDK's own prefix, the same way its layouts do, so integrating apps cannot collide with them.

PushPopupActivity picks a layout by message type. For a text message, or one with no message body, it uses pms_text_popup. Otherwise it uses pms_rich_popup. It then finds its views by name through res(name, "id"). That is probably a getIdentifier-style lookup, so it resolves whatever ID the merged app resources hold under that bare name. The names used are message, progress, web, title, close and detail. Names that plain are likely to exist in a host app too. When the app and the library are merged, the lookup can resolve to an app-defined ID that is not in the popup layout. findViewById then returns null, and the cast and setText or setOnClickListener calls fail. The activity treats every lookup as non-null.

The fix is to rename the IDs with a pms_ prefix, matching the layout names. The new names are pms_txt_msg, pms_prg, pms_wv, pms_txt_title, pms_btn_close and pms_btn_detail. The type hint in each name (txt, btn, prg, wv) also makes each role clear. I considered keeping the old names and adding null checks. That would only hide the collision, and the popup would still silently lose its title or buttons. Renaming removes the cause.

Each ID string passed to res() has to match an ID declared in the layout in use. pms_txt_title, pms_btn_close and pms_btn_detail are looked up no matter which layout is used, so both layouts need them. The message, progress and WebView IDs belong only to their own layout. The layout XML files still need a look so their android:id values are renamed in the same step. A missed rename only shows up at runtime as a null view. I will also search for any other code or resources that still use the old bare names. I'll update the class comment to name the new button IDs. A test should open the popup once with a text push and once with a rich push. It should check that the title and message are set, that close finishes the activity, and that detail opens the message box.